The log opener can only be run as a background action. Other places, such as the branch-details view of a standard window, cannot open a repository's log or working-tree window directly, or jump to a given commit, optionally within a file's path log. Users want to go from a selected commit straight to that commit in the right window.

LogOpener today does its work in execute, driven by progress and cancel tokens, and has no entry point that a caller can invoke with a target window and commit. I want two public entry points. One opens the key's repository in a window of a given TabMode: for log, the log window, and for wt, the working-tree window. The other also selects a commit and can scope the log to a RelativePath. Both funnel into one private show method. It loads the repository through RepositoryLoader with the context's repo map and returns quietly if that load yields null. In wt mode it creates a WorktreeTab, shows it, and adds the repository. Otherwise it opens either a path log or a plain log tab.

The commit selection goes through LogTab.revealCommit. That method defers the selection while the graph is still loading or has no model, so the caller does not need to wait for the tab. A commit passed together with wt mode is ignored, which matches how the second entry point is described. Tests should check three things: that a null repository opens nothing, that wt mode never touches the log, and that a reveal requested during loading still selects the commit once the graph is shown.